Day and year durations in milliseconds are written out by hand across the app, as literals like 86400000L and as products like 24 * 60 * 60 * 1000. Some of those products depend on an L suffix to avoid int overflow. Each duration should come from one shared, correctly typed definition, so windows and day counts stay consistent and overflow cannot happen.

In the week picker's out-of-range check, a day is marked out when beginTime is at or after its timeLong and falls on a different day. It is also marked out when its timeLong plus one day, written as 86400000L, reaches endTime and endTime falls on a different day. The same duration shows up as literals or hand-built products in the booking views, home and lesson components, LessonUtils day counts, the date dialog, the scheduled-actions window, and the contract year lookback. Some of these need a carefully placed L to stay in long. LessonUtils divides by (24 * 60 * 60 * 1000), which happens to fit in int, but it is fragile.

I'll use CalendarUtils.ONE_DAY_MILLISECOND here and at each of those sites, plus ONE_YEAR_MILLISECOND for the 365-day lookback. Both need to be longs, so multiples like 30 * ONE_DAY_MILLISECOND stay in long arithmetic. Files that lack the CalendarUtils import need it added. Values must not change, so a test should pin the constants to 86,400,000 and 31,536,000,000 and check that the picker's isOut results stay the same.